On the recent files screen, choosing Filter, unticking an account's attachments and pressing Save closes the dialog, but the pages keep listing the files that were just filtered out. The filter should take effect right away: after Save, each page should reload under the new filter and show none of that account's files. Users expect the list to match what they selected. As things stand the screen looks unchanged, so the filter seems broken until the screen is reopened.

The pages come from FileFragmentPagerAdapter, which is a FragmentStatePagerAdapter. It does not override getItemPosition. As far as I know, the base class then reports POSITION_UNCHANGED, so notifyDataSetChanged leaves the existing fragments in place. A fragment that has already loaded its list under the old filter never loads again after Save. The simplest fix is to override getItemPosition to return POSITION_NONE. Every page is then destroyed and created again when the data set changes, and it loads with the screen's new filter. I could instead have each fragment subscribe to filter changes and refresh itself. That would mean wiring in every fragment, whereas the pager already decides page lifecycle. Recreating a few pages is cheap here. I still need to confirm that the Save handler actually calls notifyDataSetChanged on the adapter.

Recreating pages breaks the test helper page(files, tab). It indexes getSupportFragmentManager().getFragments() by tab, and that list's order changes once the pages are rebuilt. I'll resolve the page through the ViewPager's adapter with getItem(tab) instead, so the position maps to the same page. The names() helper reads from whatever that returns, so it needs to be a fragment whose view is live.

The test opens the files screen and waits until page 0 lists tickets.txt. It then taps Filter, unticks cb_attachment in the latest dialog, and taps Save. It should check three things: the dialog is no longer showing, page 0 gets a view again, and page 0's names are empty. The view check matters because recreation is asynchronous and the page has no view for a moment. Tapping by visible text needs a small Tap helper, which I'll add alongside.